The view binding classes look up child view ids through R.ViewIds, and those references do not resolve to the standard generated resource ids. Every binding, including IncludePreComplaintBinding, should use the usual R.id view ids so that the bind methods compile and find their views.

In IncludePreComplaintBinding.bind, each child lookup first assigns id from R.ViewIds (meet_problem, problem_dispatch, problem_other, problem_parcel, problem_pick). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the failure can report that id. Android puts view ids under the nested class R.id. The R.ViewIds references are probably what breaks the build or the lookups. The fix is to point every assignment at R.id with the same field names and leave the control flow, the casts and the reporting untouched. The same rename applies across the other binding classes, including the places that pass R.ViewIds directly as the lookup argument and the one fully qualified com.velmebex.express.R reference.

I am not adding an alias class that maps ViewIds onto id. That would keep a nonstandard name alive and split the code between two conventions. I still need to check the project for any other R.ViewIds uses. A test should bind each layout and confirm that every view is found. It should also confirm that a layout missing a view still fails and reports that view's id.